Across the job tests, every setup that opens the app onto the sample client's trip picker repeats the same two steps: launch the app, then wait for the schedule to load. One test class even wraps this in its own private helper. There should be one shared way to do it, so the tests stay short and consistent.

Right now TripInfoJobsTest calls AppRun.launch() and then AppRun.waitForSchedule(activity) in two places: its setup, and again after destroying the controller to check that map state is restored. TripPickerJobsTest, StartJobsTest and StopInfoJobsTest repeat the same pair, and StopInfoJobsTest hides it behind a private launch() method. waitForSchedule already returns only once the trip picker shows a service date, so the pair always means "app is up on the picker." I want a single static helper on AppRun, launchToPicker, that runs both steps and returns the activity. Each call site then becomes one line, and StopInfoJobsTest's private helper can go.

Test behaviour should not change. The relaunch in TripInfoJobsTest still runs AppRun.settle afterward, and launch and waitForSchedule stay public for any test that needs to do something between the two steps. This is only a refactor. The existing assertions, such as the restored map type and camera target, remain the check that nothing broke.